In the application class, the field that holds the DiskBitmapCache instance is named httpHelper. The name suggests an HTTP utility, not an on-disk bitmap cache, and that misleads anyone reading or maintaining the image-loading setup. The field should carry a name that says what it holds, with no change in behavior.

The class keeps a private field of type DiskBitmapCache called httpHelper. In onCreate it is assigned a new DiskBitmapCache built from PICTURES_DIR, cacheSize, compressFormat and compressQuality, right after the Volley request queue is created. The name is probably left over from an earlier helper, and it hides what the object is next to imageCache and the two Volley ImageLoaders. Renaming it to diskBitmapCache matches the type and the naming of the neighboring fields. I could add a comment instead, but a comment would sit only at the declaration, while every use of the field would still say httpHelper. A rename fixes the name everywhere it appears.

The field is private, so its only references are in this class. I still need to check the rest of the class for any other use of httpHelper so that everything compiles, since only the declaration and the onCreate assignment are in front of me. Nothing outside the class can see the field, so no other file needs to change. The construction arguments and the initialization order stay the same. A test has little to verify beyond the application starting as before and images still loading and being cached on disk.